The location-related dialogs in PoliceHomeScreen use numbered local names like builder1 and alert11, as if copied from a sample and never cleaned up. No second builder or alert exists in these methods, so the numbers suggest siblings that are not there and make the code harder to read and review. I would like the dialog code in enableGPSLocation and in the permission-result handling to use plain, descriptive local names. Behaviour must not change: same messages, buttons, cancelability, request code, and the same finish() and init() calls in the ignore paths.

Two places in this screen build an AlertDialog. enableGPSLocation creates a non-cancelable builder that asks the user to enable location services. Its OK button starts the location settings screen with request code 128, and its ignore button dismisses and calls finish(). After showing it, the method sets show_location_permission_dialog to true. The other place is the branch that runs when EasyPermissions reports the location permissions are still missing. It builds a cancelable dialog with "Give Permission" and "Ignore" buttons; the ignore path dismisses and calls init(). Both use the name builder1, and the second also keeps the created dialog in alert11. Each method has only one builder, so the suffixes carry no meaning.

I'll rename builder1 to builder and alert11 to alert and leave everything else alone. The two variables sit in different methods, so using the same name builder in both causes no clash. I thought about pulling the dialogs into a shared helper, since they look alike. But the differences matter: one is cancelable and one isn't, one calls finish() and the other init(), and one uses string resources while the other uses the hardcoded labels "Give Permission" and "Ignore". A helper would need enough parameters to hide those differences, and that is more than a readability fix should take on. Moving the hardcoded labels into resources is a fair follow-up, but it is a separate change.

I'll check that no anonymous listener captures builder1 or alert11 by name. Nothing else in this file should refer to these locals, and the IDE's rename refactoring will confirm that. No other files need to change. Since the behaviour stays the same, there is nothing new to test. A compile and a quick manual run of both dialogs is enough: deny the permission, then turn off location, and check that each dialog shows the same text and buttons and does the same thing as before.